Article's getActivityInfo reads the current user through calls with unclear names (t.v(), b(), RealmQuery(...).f()) that are hard to follow or maintain. It should read the stored User through Realm's ordinary public API, with the activity-building behaviour unchanged.

Today getActivityInfo gets a Realm through t.v(), calls b() on it, then builds a RealmQuery on User and calls f() to take the first row's profileNode as the activity actor. What b() and f() do is unclear from their names. The intent is plainly "open the default Realm and fetch the first User", so I will write exactly that with Realm.getDefaultInstance() and realm.where(User::class.java).findFirst(). The imports for RealmQuery and l.b.t give way to io.realm.Realm. I am assuming that b() is not needed once the standard accessor is used, and I should confirm that.

The null case has to stay as it is. If no User is stored, findFirst returns null, the safe call leaves profileNode null, and the activity is still built with ARTICLE as its type. The same swap is going into JobInfo.getActivity and ExploreFragment, so all three should read the user the same way. A test should check two things. With a stored User, activityActor must equal that user's profileNode. With an empty table, activityActor must be null, and activityType must still be ARTICLE.value.